The span helper class passes bare integers (17 and 18) as span flags whenever it colors keywords or sizes parts of a string. A reader has to know, or look up, which Android span flag each number means. That makes the code hard to review and easy to get wrong when someone edits it. I want every one of these calls to state its span behavior by name. The text that comes out must look and react to edits exactly as it does now: the same colors, the same sizes, and the same way each span grows or stays put when text is typed at its edges.

Every setSpan call in this class passes a raw integer flag. The whole-text color fallback, the first-match keyword coloring and the combined color-plus-size keyword span all use 17. The two AbsoluteSizeSpan calls that split a value like "72" from its unit "kg" use 18. Only one existing comment explains any of this, noting that 18 is SPAN_INCLUSIVE_INCLUSIVE. For 17 there is nothing, so the meaning depends on memory. These values match the framework constants: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

I plan to replace each literal with the matching named constant. I am not picking new flags, because that would change how the spans behave when text is inserted at their boundaries. For example, switching to SPAN_EXCLUSIVE_EXCLUSIVE might look more typical for highlighting, but it would be a behavior change. It would also break the deliberate pairing in the keyword method, where the color and size spans share the same range and flags so that both follow edits the same way. Pulling the numbers into private constants inside this class is another option, but it adds names when the framework already provides correct ones.

Nothing about ranges or logic changes. The indexOf lookups, the first-match-only behavior and the dp flag on AbsoluteSizeSpan all stay exactly as they are. The one practical dependency is that the file needs android.text.Spanned to be imported. I still need to check the imports and add it if it is missing. The existing comment about flag 18 can stay, since it now matches the named constant. A test should build each kind of output, read the spans back with getSpans, and assert that getSpanFlags returns the same values as before (17 for the color and keyword-size spans, 18 for the value and unit size spans), along with unchanged start and end positions.